NetMonitor is not reliable when used from several threads. Its singleton accessor can hand out different instances to callers that race on first use. The Wi‑Fi and cellular callback lists can be changed while they are being walked. After a reset, stale network references stay behind. The monitor should behave consistently under concurrent use and come back from reset in a clean state.

In getInstance, the null check runs outside the lock, but inside the synchronized block the code creates a new NetMonitor every time, with no second check. Two threads that both see null will each build one, and the later one overwrites the earlier. The field also lacks volatile, so a half-published reference could be seen. I'll mark the field volatile and re-check for null inside the lock. That is the standard double-checked pattern. I'm keeping it rather than moving to a holder class, so the existing shape of the lazy init stays as it is. The callback lists are created as plain ArrayLists in init. ConnectivityManager callbacks probably arrive on a different thread than the one that registers or unregisters requests, so iterating while another thread modifies the list could throw. I'll use CopyOnWriteArrayList, which suits lists that are read often and changed rarely, and swap the import.

The reset path already nulls connectivityManager and clears both connection flags. It leaves currentCellularNetwork and currentWifiNetwork pointing at old Network objects, so I'll clear those too. Otherwise something could later bind to a network that is gone. Tests should check three things: concurrent getInstance calls return the same object, adding a callback during iteration doesn't throw, and both network fields are null after a reset.